After an issue finishes downloading, its row on the home screen still does not switch to Read. After an issue is deleted from the archive, its row does not go back to Download. The rows should follow what is actually on the device.

Today isSameIssue in the archived-issue receiver reads a string "issueId" and "pubblicationId" from the broadcast. It compares the first with fragment.getIssueId() and the second with fragment.getIssueTag(). The pane's fields do not hold what those names suggest. Its tag is the issue number, and its model keeps the publication as its source id, so getIssueId() returns the publication. The pairing is crossed and never matches, and the pane never learns its issue was archived. The download broadcast carries the issue number as an int under "uniqueId", which the issue-selection fragment does not yet read. So I compare String.valueOf of that int with the tag, and "pubblicationId" with getIssueId().

A missing "uniqueId" reads as 0 and becomes "0". That only matches a tag of "0". The downloadable receiver has the same crossing and needs the same pairing, reading the archive's deleted PPIssue list. A test should check that both home rows read Read after downloading and that the deleted issue's row reads Download again.